Call sites across the app pick dialog kinds by passing bare integers such as 1 and 4 to DialogFactory.createDialog, and then cast the result to PhotoDialog or ConfirmDialog. Nothing at the call site says which number means which dialog, so a wrong number only surfaces as a failed cast at runtime. Callers should state the dialog kind by a readable name, with no change in behaviour.

Right now, in this activity, the delete prompt's PhotoDialog comes from passing 1 to DialogFactory.createDialog. The ConfirmDialog built in createDialog(title) comes from passing 4. Both results are cast directly, so the number and the cast have to agree. Nothing in the call links them. The same pattern repeats in HomeworkCreateActivity, NoticeCreateActivity, ShoppingCartActivity and AddressCreateUpdateActivity. I want the factory to expose named constants and every caller to use them. This keeps the int-based signature, and so every other caller, intact. I'm choosing this over reworking the factory into typed methods or an enum, which would touch the factory's contract.

The constants have to hold exactly the old values, 1 for the photo dialog and 4 for the confirm dialog. Otherwise the casts break. Every caller needs converting in the same pass, including files not yet opened, so I'll search for the remaining literal calls. Nothing else changes. The lazy creation of mPhotoDialog, the fresh ConfirmDialog on each createDialog call, and the listeners stay as they are. A test should check that createDialog with each constant returns an instance of the expected class.